The friend-list model refers to the calendar library's solar date type by the short, unclear name `d` from package `library.a`. That name no longer matches what the library exposes. The model should use the library's proper solar date type so that it compiles and reads clearly, in step with the other models that hold a solar date.

Right now MainFriendListModel extends TreePeopleTempModel and keeps a `solar` field of type `d`, imported from the library's `a` package. Its getSolar and setSolar overrides take and return that same `d`. Elsewhere the library's types are being referred to by their real names instead of these short letters: UserModel and the item classes such as RelativeItem now use `Solar` from the `util` package. The field and the accessors here have to change with them.

Because getSolar and setSolar carry @Override, their signatures must match the parent's. So TreePeopleTempModel, or whichever class declares them, probably needs the same type change, and I still need to check that. A cast or an adapter wrapper would be the wrong fix. The type is the same concept under a different name, so swapping the import and the declared types is enough, and the behaviour stays the same.

One thing I need to look at is the fastjson annotations. If `solar` gets serialized, its shape should stay the same. A test should set a Solar value, read it back through getSolar, and confirm the overrides still resolve against the parent.